In LocalDatabase, the public static constant groupColumn points at column 2 of the pipe-separated config lines. That column holds a book's title, not a group. Every use of it reads or writes a title: the item title when records are parsed, the first value in getFirstValue, and the group title appended to a book's line when it is copied into mybook.ini. The misleading name invites mistakes. The constant should be named for what the column holds, with no change in behaviour.

Today groupColumn is 2. It is used to fill item.title from the split line and to fetch a field through getMainConfigField in getFirstValue. In the routine that writes to mybook.ini, it reads the group's title with getMainConfigField(groupId, groupColumn) and appends "," plus that title to param[groupColumn] of the matching book line. In every case column 2 is treated as a title. Group and book identity come from elsewhere: getGroupId, and param[3], which is compared to bookId. The name groupColumn suggests otherwise, which is why I want to rename it to titleColumn. I'm choosing a rename over adding a second constant. Keeping groupColumn alongside a new name would leave two names for one index and keep the confusion alive.

The value stays 2, so parsing, getFirstValue and the line that goes to mybook.ini behave exactly as before. The main risk is other classes that still refer to LocalDatabase.groupColumn, because the field is public. I still need to search the project for them and update each one, or the build will break. No logic changes, so the existing tests cover it. At most, a test should confirm that a parsed item's title still comes from the third field and that a bought book's line still gains ",<group title>" in that field.